The ore smelter help page procedure that moves forward a page names its variables backwards. The raw ore sits in `itemOut` and the ingot in `itemInput`. Its counts are `numberOfItem1`/`numberOfItem2`, and the page flag is `checkEq`. Several variables are never used, and registry lookups carry needless casts. That makes the pairing hard to read and easy to break when someone adds a new ore. Please make the names say what they hold: raw ore is the input and the ingot is the output. Align it with the page-back procedure, which is getting the same naming, and keep the help pages exactly as they look now.

The forward-page procedure builds `listItems` and `listNumbers` by looping over 100 keys. For each key it picks at most one raw-ore/ingot pair from four tiers. It adds the raw ore first and the ingot second, so index 2n is a raw ore and 2n+1 its ingot. The counts stay at 3 and 4 beside them. The code gets this right, but the names contradict it. `itemOut` holds the raw ore, which is what the smelter consumes, and `itemInput` holds the ingot it produces. Anyone reading the tier guard `itemOut.getItem() == Blocks.AIR.asItem()` would think it tests the product, when it actually tests whether a raw ore has been found.

I want to fix that by swapping the roles of the names, not by swapping the items. In every branch the raw stack goes into `itemInput` and the ingot into `itemOut`. The later-tier guards then test `itemInput` for air. The final check tests both for air, then adds `itemInput` before `itemOut`. The effect is unchanged: the guard still looks at the raw-ore stack, and the list order is still raw then ingot. The counts become `numberInput` (3) and `numberOut` (4), following the same order. Keeping the behaviour fixed matters because the page code reads the lists by offset from `nSlot` = 32. Any change in order would misplace every stack on both pages.

I also considered leaving the stacks where they are and only changing comments. That would leave the naming fight in place. The page-back procedure is moving to `itemInput`/`itemOut` and `numberInput`/`numberOut`, so matching names let the two files be read side by side. It also lets a new ore be added to both in the same shape.

While I'm here I'll drop what does nothing. `numTier` and `itemZero` are declared and never read. The `(ItemLike)` casts around `BuiltInRegistries.ITEM.get(...)` are redundant, and the page-back procedure already constructs its stacks from that lookup without them. Once the casts go, the `ItemLike` import has no use and goes too. `checkEq` is set when the page is not changed: when the first page has no change, or when the procedure is called while the second-page menu is already open. At the end it resets `itemSlot` to 0. The name `pageUnchanged` says that directly.

For edge cases, a modded id that isn't registered still resolves to air. It is still dropped by the final check, which now tests `itemInput` and `itemOut` together, so a half-resolved pair never enters the list. Keys that match no branch leave both stacks as air, and both are reset at the start of each round so nothing carries over. The tier fall-through still only happens while the raw stack is air. Since each key appears in at most one tier, that guard never actually blocks anything, but the logic is identical either way.

A test should pin down that with vanilla only, the built list is raw copper, copper ingot, raw iron, iron ingot, raw gold, gold ingot, with counts 3, 4, 3, 4, 3, 4. With the relevant mods loaded, their pairs should appear in the tier order 0–4, 20–22, 40–45, 60–61. The second page should start at list index 32. Calling the procedure again with the second-page menu open should still leave that page as it is.